The device-list query hides certain kinds of devices from the app (IR blasters, video, environmental sensors, infrared-driven appliances, scene panels) by comparing against ten raw numbers such as 31, 23, 600 and 511. Nobody reading it can tell which device each number means. The same codes are also scattered as literals in the equipment-type list and in screens like the electric window view. I want these exclusions to read by device name and to share one definition of each type code with the rest of the app, with no change to which devices end up listed.

Right now the DBClient query chains ten `where(DeviceDao.Properties.Type.notEq(...))` clauses over literal ints (31, 23, 42, 43, 44, 45, 600, 601, 602, 511) and then calls `list()`. The only hint to their meaning is the Chinese comment saying these are devices not to show in the app. The comment above also notes that a row whose TYPE is NULL fails every notEq in SQL, so it is left out too. The problem is readability and drift: the same codes appear in RootXmlParser's equipment-type table and in ElectricWindowActivity's 481/482 checks. A typo or renumbering in one place would silently diverge from the others.

I'll introduce a single `DeviceType` class of named constants and use it everywhere these codes appear. I won't move the exclusion list into a set with one `notIn`-style condition. That would change the query's shape, and possibly its NULL handling, in a refactor that is meant only to rename. Keeping the ten separate `notEq` clauses keeps the generated SQL the same, so the NULL note still holds. The mapping has to be exact. Per the equipment-type table, 31 is the infrared controller, 42–45 are the light, temperature, humidity and air-quality sensors, and I'll name 23, 600, 601, 602 and 511 as video, air-conditioner/projector/TV infrared and scene panel. Each value must stay an int so the argument passed to `notEq` keeps the same boxed type it has today.

The other callers change with this one: RootXmlParser's `getEquipTypeList` and ElectricWindowActivity's window-opener branches also switch to the constants. A test should check that the query still drops exactly those ten type codes and keeps every other type. It should also confirm that rows with a NULL type are still excluded.